The share sheet (invite-share and save-image actions) still relies on a set of generic helper classes for user data, network calls, toasts, logging, main-thread posting and event tracking. The rest of the app uses its own data store, API client, tracking SDK, log and thread utilities, and a shared toast library, and the other dialogs are moving to them as well. This sheet should use those same facilities so the old helpers can be retired. What users see must stay the same: the same messages, the same per-account cached image, and the same tracked event on tap.

Today both click handlers in ShareDialog read the current user from AppPreferences. If there is no user, they show "获取用户信息失败" through MessageUtil and dismiss. Otherwise they start a thread that looks for the per-account file under cache/images/share_<accountCode>.png. If the file is missing, they call ApiService.getInviteImgInfo, check the ApiResult through getError, and download the image with downloadImage. Failures show "分享时出错了" through ToastUtil. The share path then posts to the main thread through AppExecutors to log with Logger.d, share and dismiss. The save path calls ImageSaver and then dismisses through AppExecutors. On tap, the share button also sends a button_click event through AnalyticsTracker.

The problem is not in the flow. The class depends on helpers the project no longer wants. The app already has its own facilities for each of these jobs: AppData for the stored user, AppApiClient returning Resource for network calls, EventTrackSdk for tracking, AppLogUtils for logging, AppThreadPoolUtils for main-thread posting, and ToastUtils from the shared toast library. Sibling dialogs such as SpeedUpSynthesisDialog, PrizePreviewDialog and SubmittedSuccessfullyDialog are being moved the same way. Leaving this one behind would keep the old helpers alive.

I'll replace each call with its direct counterpart rather than add a thin adapter that keeps the old names. An adapter would only preserve the layer we are trying to remove, and the other dialogs call the new classes directly. Concretely, AppData.getUserInfo replaces the preferences lookup. AppApiClient.GetInviteImgInfo replaces the fetch, and the error check moves from getError to getException on Resource. The download goes through the client's download method, which is spelled downloadFaile; the reason for that spelling is unclear, but that is its name. Both ToastUtil and MessageUtil collapse into ToastUtils.show, since the app uses one toast mechanism. Logger.d becomes AppLogUtils.log, and AppExecutors.runOnMainThread becomes AppThreadPoolUtils.runOnMainThread. ImageSaver, SafeClickListener and ShareHelper stay as they are because they are not part of this move.

I'm deliberately keeping the control flow, conditions, cache path and message texts identical. This is a library swap, not a behaviour change. One thing to confirm is that ToastUtils.show is fine to call from the worker thread, since the error toasts fire off the main thread. The old ToastUtil was called from the same place. The toast library probably posts to the main thread internally, but that still needs a look. Merging MessageUtil into ToastUtils may also change how the missing-user message looks, though not its text. The tracking call keeps the same isEnabled guard and the same properties, only through EventTrackSdk.

Besides the calls, the unnamed imports for ApiResult, ApiService, AnalyticsTracker, AppExecutors, Logger, MessageUtil, AppPreferences and ToastUtil go away. They are replaced by imports from the project's own packages and the toast library. Other files that still reference the old helpers are handled in the same sweep.

A test should pin down the following:
- Missing user: shows "获取用户信息失败" and dismisses the dialog.
- Fetch that reports an exception: shows "分享时出错了".
- Fetch with missing accountCode or inviteImgUrl: shows the same message.
- Existing cache file: skips the fetch entirely.
- Both paths: dismissal happens on the main thread.
- Share tap with tracking enabled: sends exactly category button_click, button_name 微信分享, flow_status fun_api_start and the dialog's canonical class name as page_name.
- Tracking disabled: nothing is sent.